Several places that set up the Universal Image Loader refer to its classes by short, unclear names such as core.b.c and a.a.b.c instead of the library's documented class names. This is hard to read and probably fails to build against the standard library jar. The same loader behaviour should be expressed through the library's public class names.

Today the helper builds the global loader configuration with a thread pool of 2, normal priority, no multi-size memory caching, a 50 MB disk cache size, and LIFO task order. The file name generator and the disk cache under getCachePath(mContext) are given as com.nostra13.universalimageloader.a.a.b.c and a.a.a.c, and the display options use core.b.c(imgRoundPx) as the displayer. From the way they are used, these are probably the MD5 file name generator, the unlimited disk cache and the rounded-corner displayer, so I map them to Md5FileNameGenerator, UnlimitedDiskCache and RoundedBitmapDisplayer. I keep the fully qualified style already used here rather than adding imports, so each line changes only in the class name.

The same displayer appears in the adapters and in SettingWeiXinHelperActivity with radii 10 and 360, and core.d.e there becomes ImageLoadingListener. I still need to check that WeiXinImageLoadListener implements that interface, and to search the project for other short-named references. I should also check whether diskCacheSize still applies once an explicit diskCache is set. A test should show that the project compiles against the library, that images still get rounded corners, and that cached files are written under the cache path.